The page class for sid5 of the BAHJS form still takes its shared column types, the dash separator and its form-field codes from the old Definitions group in Cache. The shared constants are being regrouped under new names, so this page, like its sibling pages, needs to point at the regrouped ones. The page must build exactly as before: the same attribute types, the same fields at the same positions, and the same dividends text for year 2. A page left on the old references would block or undermine the regrouping.

This page builds two things from shared constants in Cache. The first is the year-2 dividends text. It starts with dividendsYear2OpenText, then joins attr[46] through attr[51] with Cache.Definitions.dashSeparator between each pair, then adds AcceptNotes.closeParen and dividendsYear2Text. The second is the list of sub-nodes. FieldNotes, ListaUtdelningBeteckning and ListaUtdelningUtdelning take their types from Definitions. The five Field__Standard* nodes take codeF12, codeF15, codeF16, codeF17 and codeF2 from Definitions.

The reason for the work is the regrouping of these constants into Cache.ColumnTypes, with several of them renamed on the way. dashSeparator and currencyListType keep their names. intStringStringStringTupleList becomes intStringsListType. The field codes become formFieldF12, formFieldF15 and so on. The sibling pages, BAHJS sid4 and BAHJ sid4, are moving to the same names, so this page has to follow. Leaving it on Definitions would probably keep the old group alive for one caller, or stop the build once that group goes away. I could add aliases in Definitions that forward to the new names, but that only hides stale references. Updating each reference directly keeps every page consistent.

The change is mechanical, but one mapping needs care. ListaUtdelningBeteckning was typed with stringList, and sid4 now uses ColumnTypes.RecordType for the same attribute. That name is unclear for a list of strings. I will use the same target as the sibling pages, but I still need to check that RecordType is the same type object as the old stringList. If it is not, the column's values would change type without anyone noticing. The field codes also need a per-page check. This page uses F12 and F2, while sid4 uses F5 and F6. Each code must map to its own formField counterpart, and positions 521 through 529 must keep their order.

The other pages in the set make the same kind of move. Another page changes Cache.eventCodes.r5Code to Cache.EventCodes.r5Code, so the regrouping goes beyond ColumnTypes. Any page not yet updated probably still refers to the old names, and a compile across the whole project should show them. I will leave AcceptNotes and CompanyNotices alone, because none of the sibling pages touch them either.

A test should construct the sid5 page and check that each sub-node has the same name, number and type as before. It should check most closely that the types behind FieldNotes and ListaUtdelningBeteckning are unchanged. It should also fill attr[46] through attr[51] with known values and confirm that the dividends text still has dash separators between the values, followed by the closing parenthesis and the year-2 text.